The charge view stops updating after it is detached from the window and attached again, for example inside a scrolling list or a re-added container. The coin reward and the charge progress no longer refresh. The reward text is also sometimes wrong: values that should read "+0.45" can show one cent less, and whole numbers can appear in scientific notation. The view should keep reacting to level and status updates on every attach and always show the intended rounded amount.

Right now the level and status observers on ChargeRewardManager are registered once, in the setup code right after loadBubbleInfo(null), using this view as the LifecycleOwner. The comment there says they are removed again in onDetachedFromWindow. onAttachedToWindow only moves lifecycleRegistry to CREATED. So after the first detach nothing registers them again, and a re-attached view has no observers. I'm moving both observeLevel and observeStatus calls into onAttachedToWindow, after the state is set to CREATED, so each attach pairs with the removal on detach. I'm keeping the comment in setup but pointing it at onAttachedToWindow. Registering on attach rather than adding a "re-register if missing" check keeps the two sides simple and symmetric. I still need to check that the detach path doesn't leave the registry in a state that rejects moving back to CREATED, and that a second attach can't register observers twice.

For the reward text, BigDecimal.valueOf(f) widens the float to a double. That exposes binary error: 0.45f becomes slightly under 0.45, and a FLOOR to two decimals then drops a cent. Building the BigDecimal from Float.toString(f) uses the float's shortest decimal form instead. stripTrailingZeros alone can turn 10 into "1E+1", so I'm adding toPlainString. Tests should cover 0.456 → "+0.45", 1.5 → "+1.5", 0.45 → "+0.45" and 10 → "+10". They should also check that updates still arrive after a detach/attach cycle.